When an XML document is parsed with an error handler supplied, it is not actually checked against the given schema. Schema violations pass silently and the handler never reports them. Passing a handler should validate the document against the schema before it is returned.

Right now the parse method creates the DocumentBuilder from docBF first and only afterwards, when a handler is given, sets JAXP_SCHEMA_LANGUAGE and JAXP_SCHEMA_SOURCE on the factory. The factory's settings apply only to builders made later, so this builder never gets the schema attributes. A comment in the method even says so. On top of that, the factory is never made namespace-aware or validating. So the only thing the handler does is receive plain parse errors.

My fix is to set namespace awareness, validation and both schema attributes on the factory before newDocumentBuilder() runs, and only when handler is non-null, so calls without a handler parse the same way as before. The error handler can only be set on the builder, so it still has to go after the builder is created, under a second null check. The external-entity features stay where they are. Callers that pass a handler will now see validation errors for documents that parsed quietly before, so callers probably need a look. A test should feed a document that breaks the schema together with a handler and check that the handler gets an error, and also check that a valid document still parses with no errors.